The navigation helper keeps the destination coordinates in fields named x and y. The JavaScript bridge hands it a latitude and a longitude, so those names hide which value is which. Renaming them to say what they hold would make it plain that the LatLng built for map navigation gets its arguments in the right order.

At present getLatitudeLongitude(double lat, double lon) stores lat into x and lon into y. Later go() builds new LatLng(x, y) and passes it to NavigationUtil for the chosen map app. The behaviour is correct, but x and y read like screen or Cartesian axes, where x usually means horizontal, which here would be longitude. Anyone checking go() has to trace back to the setter to confirm latitude comes first. I am renaming the fields to lat and lon so they match the JavaScript parameters and the LatLng constructor order.

The setter's parameters shadow the new field names, so the assignments have to use this.lat and this.lon explicitly. A bare lat = lat would silently do nothing. There are probably no other readers of the fields, but I'll search the class to be sure. Behaviour must not change, so a test should check that go() still passes the same latitude and longitude, in the same order, as the values given to getLatitudeLongitude. Separately, I'm giving the share runnable in UmShareUtil a clearer name in the same spirit.